In the token-refresh block of ViewDisposeBean's response handling, the LoginResult parsed from the stored "loginToken" value is held in a variable called `exp`. That name is unclear and makes the code and its comment harder to follow. The variable should get a descriptive name, with behaviour left unchanged.

When a response carries a non-blank token, the code reads the stored "loginToken" JSON through Tools.getSPValue and parses it with Gson into a LoginResult held in `exp`. It then sets the new token, serializes the object back, and writes it with Tools.setSPValue. `exp` says nothing about what the object is. It reads like an exception or an expiry value, which is misleading inside a try block. The comment above also mentions `exp` becoming null when no stored login exists, so it repeats the vague name.

I'll rename the local to `loginResult`, after its type, and update the comment so it names the new variable. I'll leave the logic alone: the null-on-missing-login case is still absorbed by the inner catch as before. The variable is local, so nothing else in the project needs to change. Since behaviour stays the same, no new test is needed, and a compile check covers the rename.